In the filter results list, the effect tags on ingredient rows overflow. The width check adds each tag's 4dp right margin back into the remaining space when it should take it away, so a second tag can be kept when it doesn't fit. Also, a reused row whose heat level is not 1 to 3 still shows the heat icon left over from an earlier item. Tags should only stay when they truly fit with their margin. Rows with an unknown heat level should show no heat icon.

In the ingredient branch of FilterResultAdapter, `w` starts at `materialHolder.w`. For each of up to two `gongxiao` tags, the code inflates the view, sets a 4dp `rightMargin`, measures it, and then computes `w - measuredWidth + dip2px(4)`. Each tag really takes its width plus its margin, so adding the margin makes the budget shrink by 4dp less than the tag's width instead of 4dp more. The `w <= 0` check that removes a tag then fires too late, and a tag that should be dropped stays in the layout. The fix is to subtract the margin too. I'll update the worked example in the comment to match: 714 - 300 - 12 = 402.

The heat-level switch sets `iv_heat_level`'s background for cases 1 to 3, and the default case does nothing. The adapter reuses holders, so a row with any other level keeps whichever icon the recycled view had before. That is stale state, not "unchanged". Clearing the background with resource 0 in the default case fixes it. I'll leave the text colour alone there, because the default case never set it before either, and I'll reword the comment to say so.

Edge cases: a tag that exactly fills the remaining width now leaves `w` at or below 0 and is removed, which is the intended strict behaviour. A test should give a known holder width and tag widths and check that the second tag is dropped when width plus margin overflows. It should also bind a level-2 item and then a level-0 item to the same holder, and check that the icon background is cleared.